Card and shop models look up their display strings through `CommonUtils.getString4`, which is an unclear name. The other model and view classes do the same, including the currency mark, the discount and ratio labels, and the "none" fallback. These lookups should all go through the ordinary `CommonUtils.getString` accessor. The names would then be consistent and one accessor would be the single path for resource strings.

Right now `CardBean.getBalance` puts the currency mark from `getString4` in front of `NumberUtils.formatCents2Long(balance)`. `getFormattedRatio` uses `getString4` to return the member-price label, the ratio-plan label or the no-ratio label, depending on `mode` and on `ratio == 100`. Otherwise it adds the ratio suffix to the tenths value. `CardAndKindCardVo`, `EntityVo`, `BusinessCard` and `CardView` use the same pattern. I am switching every call site to `CommonUtils.getString` and leaving the resource IDs and the formatting logic alone. I am not adding a wrapper or keeping an alias, because a rename that only half happens leaves both names in use.

The risk is behavioural. `getString` has to resolve resources exactly the way `getString4` did, using the same context and locale handling. I still need to check that in `CommonUtils`, and also decide whether to delete `getString4` or deprecate it once no callers remain. A test should check that `getFormattedRatio` still returns the same strings for mode ordinals, for ratio 100, for 80 giving "8" plus the suffix, and for 85 giving "8.5" plus the suffix. It should also check that `getBalance` still begins with the currency mark.